Quotation amounts and discounts are held as fractional numbers, so screens that read them can show values like "1500.0" and carry floating-point rounding noise. These are whole-unit money values. They should be stored and exposed as whole numbers so displays and arithmetic stay exact.

In QuotationsModel, amount and discount are doubles, and getAmount, getDiscount, setAmount and setDiscount all pass doubles. Anything that formats them with string concatenation or String.valueOf picks up a trailing ".0". Sums or differences of these fields can also drift. Both are whole-currency values, so I'm changing the two fields and their accessors to long. The other option is to keep double and round or format at every call site, but that spreads the fix around and leaves the model accepting fractions it should never hold. I'm leaving price as a double for now because I'm not sure it is always whole.

Because the accessor signatures change, every caller needs a check. Code that passes a double into setAmount or setDiscount won't compile until it is cast or rounded, and code that divides getAmount or getDiscount results may now do integer division. The JSON mapping that fills this model probably needs a look too: a payload value like 1500.0 has to land in a long without failing. The class is Serializable, so any previously serialized instances will probably no longer deserialize cleanly. A test should confirm that whole values round-trip through parsing and display with no decimal part.